MaterialDialog's positive and negative button setters rely on lambda syntax. That keeps the dialog class from compiling when the module is built at a Java language level without lambda support. The buttons should keep working exactly as they do now while the class builds cleanly at that level.

Today setPositiveButton and setNegativeButton pass a lambda to the AlertDialog builder, and that lambda forwards the click to the caller's View.OnClickListener with pinView as the argument. Lambdas need Java 8 source support. The fix is to express the same callback in pre-Java-8 form: an anonymous DialogInterface.OnClickListener whose onClick ignores the dialog and the "which" index, just as the lambda did. That means importing DialogInterface. I could instead change the build's language level, but that touches the project configuration, which is probably a wider decision than this one class. The anonymous class keeps the fix local. The listener parameter is already final, so the inner class can capture it without further edits, and pinView is a field, so it is read at click time, as before.

Behaviour should not change at all. Each button still calls listener.onClick(pinView), and both setters still return this for chaining. The rest of the project may use lambdas elsewhere, so that needs a separate look. A test should show that tapping either button invokes the supplied listener exactly once with pinView, and that a build at the target language level compiles this class.